The clock that AppMeasurement keeps uses a type and factory with meaningless names (`e_2`, `h.d()`). A reader cannot tell that the field is a time source, or which implementation backs it, without opening other files. The clock's type and its default system-backed instance should have names that say what they are, so the measurement code is easier to follow and maintain.

Right now AppMeasurement declares its protected final `clock` field as `com.google.android.gms.common.util.e_2`. The constructor fills it from `com.google.android.gms.common.util.h.d()`. Neither name says that this is a clock abstraction or that the call probably returns a shared system-clock singleton. I want to rename the interface to `TimeSource` and the implementation class to `SystemTimeSource`, with `getInstance()` as its accessor. This is a naming change only. The field keeps its name and its protected final modifiers, and it is still set once in the constructor, so the rename should not change behavior.

Renaming types in the common util package means every other reference to the old names must be updated too. That covers subclasses of AppMeasurement that read `clock`, any other users of `e_2` or `h.d()`, and any place that injects a fake clock in tests. I still need to search the project for those references. I also need to check that the interface method names used by callers are left as they are, unless I rename those everywhere as well. A test should confirm that a new AppMeasurement gets the system time source singleton and that the code compiles against the new names.